The feature factories still request and inject `SchedulerProvider2`, some from `schedulers` and some from `scheduler`. Every feature should receive the single `schedulers.SchedulerProvider` instead. That way scheduler injection is consistent and resolves to one binding across auth, payment, pass and bonus features.

Right now `PhoneCountriesFeature__Factory` looks up `AuthApi` and then a `schedulers.SchedulerProvider2` from the target scope before constructing `PhoneCountriesFeature`. Its sibling factories do much the same. Several of them import `scheduler.SchedulerProvider2`, a different package from `schedulers`. So the features depend on a second scheduler type, and the package naming is split. I want every factory to request `schedulers.SchedulerProvider` so there is one provider type bound in the scopes.

In this factory I switch the import, the local variable's type and the class passed to `getInstance`. The lookup order and the target scope stay as they are, so a missing `AuthApi` binding still fails before the scheduler lookup. The `PhoneCountriesFeature` constructor probably has to take `SchedulerProvider` too. I also need to confirm that a `SchedulerProvider` binding exists in the scopes where these features are resolved. The same edit goes to the other feature factories. A test should resolve `PhoneCountriesFeature` from a scope that binds only `AuthApi` and `SchedulerProvider` and check that it succeeds.